The trial-gift banner in the home list is always empty, so new users never learn about the Pro membership gift and cannot claim it. It should show how many gift days are on offer with a claim button, say when the gift has been claimed, and show nothing when there is no status.

Right now `TrialGiftBanners` accepts a `TrialGiftStatus`, the loading and enabled flags, and an `onClick` callback, but its body is empty, so it composes nothing in any state. I'll keep the same signature and fill in the body with the existing `text` and `button` helpers. If the status is null or the banner is disabled, it returns early and composes nothing. When `viewerState` equals "claimed", it shows a single line saying the `grantDays` of Pro have been claimed, with no button. Otherwise it shows a "新用户福利" heading and a claim button. While `loading` is true, the button reads "领取中…"; otherwise its label includes `grantDays`. The click handler comes from the caller, and the doc comment notes that `onClick` runs `MemoryActionRunner` mode 1.

The status loader also has to stop being private, probably so the caller can build the status it passes in; that wiring needs a look. Tests should check four cases: nothing is composed for a null status or when disabled, the claimed state shows only text, the unclaimed state shows the heading and the day count, and the button label switches while loading.